The image-loading interface is named ImageLoader2. That name is confusing next to its concrete implementation ImageLoader, and it says nothing about what the interface is for. Give the interface a clear, descriptive name, and make every renderer, adapter, controller and activity that depends on it use that name.

Right now VideoThumbnailRenderer imports com.ixnerex.youtube.core.loader.ImageLoader2, and its constructor takes an ImageLoader2 asyncImageLoader along with the owning adapter, context, NetworkStatus and ThumbnailSize. The "2" suffix carries no meaning. It exists only because the concrete ImageLoader, which extends BaseLoader, already took the plain name. Renaming the interface to ImageClient matches the other client types in the same package, GDataClient and CacheClient, and frees it from that suffix. I prefer this over renaming the implementation, because that class is probably constructed directly in places I haven't checked yet.

This is a pure type rename. The interface keeps its methods, including requestImage(Uri, RequestCallback), so no behaviour changes. In this file only the import and the constructor parameter type change. The parameter name asyncImageLoader stays as it is.

Every other user has to move at the same time or the build breaks: ImageLoader's implements clause, VideoThumbnailAdapter's factories, the avatar and owner renderers, ArtistTrackAdapter, HomeController, ResultsActivity and VideoInfoCallback. I still need to check any remaining references. There is nothing new to test. A clean compile plus the existing renderer tests is enough.